ProgressTicker no longer matches the upload-manager contract that the other upload components now share. It uses the old entry-point name and emits a terminal state the view-state type no longer has. It should plug in like the real controller, so callers and waiters treat it the same.

ProgressTicker exposes `startProgress(request: Marker)`. It launches a coroutine that ticks progress on an interval and skips straight to the end when the interval is zero or negative. At the end it emits `UploadIdvPartsViewState.Finished` and then `Idle`. The state sealed interface now defines `Idle`, `Progress`, `Failure` and `Completed`, with no `Finished`. The manager interface declares `register(marker: Marker)`. `UploadActionFlow` calls `register` and waits for `Completed`, and so does `RetryUploadsPresenter`. So the ticker neither overrides the interface method nor emits a state the waiters accept.

I'll rename the override to `register(marker: Marker)` and emit `Completed` in place of `Finished`. I'll keep the trailing `Idle` emit, so the next call starts from the same state as the controller does. The comment still says "startProgress" and probably needs updating to the new name. A test should pin down two things: with a non-positive interval, `register` yields `Completed` then `Idle` and no progress; with a positive interval, progress precedes `Completed`. The other sealed branches and any remaining `Finished` references elsewhere still need a look.